The comment list content no longer compiles: it passes its comment-click handler to ChatUi.ChatMessageList, which expects a one-argument Kotlin function, and the handler's declared type does not match. The chat's comment list must build again, with clicking a comment still reaching the same handler.

CommentListContent2 is a Function3 that switches on a variant. In both branches it casts the list and composer, checks the list is non-null, and calls ChatUi.ChatMessageList with listState, selectedState, onCommentClick and the changed flags masked with 14. The call fails to compile, probably because the onCommentClick field is declared as something other than kotlin.jvm.functions.Function1, while ChatMessageList takes a Function1 there. Other call sites into UiUtils and the test model are being renamed in the same sweep, so this is likely one of several mismatches to clear.

I could retype the field, but that pulls in the constructor and whoever builds this lambda. A cast at the two call sites is local and leaves the surrounding logic alone. The risk is a ClassCastException at runtime if the stored object is not really a Function1, so I still need to check what gets passed in. Both branches are identical and need the same fix. A test should render the list and confirm a comment click calls the handler with the clicked comment.